In the runner game, the start and pause actions only pause and resume the music. Pausing does not start the run over, and resuming does not actually continue the paused run. The actions should drive the game itself, so that pausing and continuing behave the way the player expects.

Today AudioController.pause pauses GameStateHolder.game.mediaPlayer if it is playing, and resume starts that player again if it is not playing. Neither method touches the game's state, so the run never restarts or continues through these actions. The controller's doc comment says they are the game's start and pause actions. If GameControls' startAction and pauseAction are wired to them as the cactus activity probably sets them, the actions only change the audio.

I will keep the music stop in pause and then call restartGame. Resume becomes a plain call to continueGame. I am not keeping the manual player.start in resume: the restarted run probably starts its own music, and continueGame should carry the paused run's music with it. Starting the player here as well would risk doubling that up. That assumption needs a check in both methods.

The player can be null. The existing null and isPlaying guard in pause covers that.

A Robolectric test should start a run, press back and then Continue, and check the game status and screen afterwards. The column content also has to show the running game on GAME.